When an appliance's software update moves on from in progress to finished, the activity card for it does not change. It keeps showing the in-progress title, and the stored update status stays at the earlier value. Users need the card replaced with the "update successful" one once the status changes, without a second card for the same appliance appearing.

Today the OTA event handler looks in globalOTAActivityCardList for a card whose id matches the profileId. If one exists, it skips adding, and its own comment says the existing card is kept unchanged with its earlier title and stored status. So when the NIU State goes from 3 to 9, the card from state 3 stays, and the status getApplianceOTAStatus reports never moves to 9. My fix is to compare the incoming component value with the stored OTA status for that profile. When they differ, I drop the existing card from the list, so the existing addOtaCard path adds the new one and records the new status. When they match, the card stays as it is, so repeated events do not churn the list. I prefer this to mutating the card's title in place, because addOtaCard already handles both the title and the status storage. The comparison ignores case, like the id match.

The test should simulate a washer, set State 3 and wait for one card with status "3". It then sets State 9 and waits for status "9". It must assert that the list still holds exactly one card and that its title is software_update_successful_title formatted with the washer's display name.